The abort-tracking code in the flow wrapper and the forwarding collector relies on a holder type, `kotlin.jvm.internal.t_2`, whose name is unclear and probably does not resolve against the standard library. That blocks compiling. The holder should be a real, typed Kotlin reference so the code builds and reads plainly.

In `TaggedWrapper.collect`, kind 5 creates a `t_2()` holder and passes it with the downstream collector into `ForwardingCollector`. That collector keeps a `FlowAbortException` it sees in `ref.element` and throws it again when an upstream swallows the abort and keeps emitting. The holder is a mutable box with an `element` field, which matches `kotlin.jvm.internal.Ref.ObjectRef`, the type Kotlin itself uses for captured vars. So I am replacing `t_2` with `Ref.ObjectRef<Any?>` rather than writing a custom box. That keeps the `element` access in `ForwardingCollector` unchanged.

The import and the constructor call change here. `ForwardingCollector`'s parameter type and import change with them, and any other use of `t_2` elsewhere probably needs the same swap. Behaviour should stay identical. A test should show that an upstream which catches `FlowAbortException` and then emits again gets the stored exception thrown again. It should also check that the catch in `collect` still handles the abort.